In the registration verification screen, the helpers that resend the phone verification code are named initLoadingDialog and initBackButton. Those names say nothing about the work they do, which makes the type-based dispatch in the resend click handler hard to follow. Rename them to describe what they do.

The resend click handler in RegisterNextActivity branches on type. For 3, 4 or 6 it calls initLoadingDialog, which by its doc comment resends the phone code for the payment-password flow. For 5 it calls initBackButton, which resends the code for WeChat binding. Every other type goes to resendCode. Neither name matches its body. Both start with showLoading(true) and build a parameter map, so they have nothing to do with setting up a dialog or a back button. I want names that follow the existing resendCode: resendPayPasswordCode and resendWxBindCode.

This is a pure rename. The bodies, the branch conditions and the call sites stay the same. Both methods are private, so the only callers to update are in this class. The same misleading pair of names shows up in RegisterActivity and RegisterFnishActivity, and initLoadingDialog in ResetPasswordActivity, each holding different logic, so I'll rename those in the same pass to keep the flows consistent. No new test is needed. The build will confirm every private call site resolves, and any existing checks should still send each type to the same request.